In night mode the browser's bottom bar and the area behind the pages stay in day colours, so the home screen looks half-dark and half-bright. The bar labels stay dark too. The bottom bar, its labels and the home search bar should all switch to dark colours at night and go back to light in day mode. The stored mode should also apply as soon as the screen opens.

Event 5018 toggles between day and night. After it fires, the home search bar and its input probably already take the themed colours. The activity's root, the bottom bar and the menubar labels (back, forward, home, tab count, menu) keep whatever the layout gave them, because nothing re-applies them from the themed colour resources. A second problem is ordering: the stored mode is probably not applied before super.onCreate reads colours. So I'll call BrowserSettings.setNightMode with BrowserSettings.isNightMode() in BrowserActivity.onCreate before super.onCreate. I'll also override setupTheme so it paints the root and bottom bar with base_background and sets each label's text to base_text_color through i3_2.f. Hooking into setupTheme should mean the existing theme-switch path repaints these views, which is probably cleaner than a separate listener, though it still needs a look that setupTheme runs on every toggle. While here, the find-in-page input's text should also follow base_text_color.

The test in HomeFragmentTest starts the screen, posts 5018 once and checks the night values. The bar and search bar should be 0xFF1E1E1E, the input 0xFF2C2C2C and the home label text 0xFFE0E0E0. It then posts 5018 again and checks the day values: 0xFFFFFFFF, 0xFFF2F2F2 and 0xFF212121. The round trip matters, to prove the colours come back and don't stay stuck. A small helper reads the ColorDrawable colour from each view's background.